The UI drawing code passes raw integers such as 32, 36 and 40 as anchor arguments to calls like drawStatRow and drawText in OptionDialog's page footer. A reader cannot tell from these numbers how the page counter and the previous/next arrows are anchored. The anchors should be written as the standard MIDP Graphics anchor constants, so their meaning is clear and matches the other screens. On-screen layout must not change.

In OptionDialog's draw, the footer sits 5px above the bottom of bounds. The page counter "index+1/count" is centred with anchor 32. Arrow glyph 43 is drawn 30px left of centre with anchor 40 and is shown only when index > 0. Glyph 44 is drawn 30px right of centre with anchor 36 and is shown only when index + 1 < count. Under the MIDP values, 32 is Graphics.BOTTOM, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. So the left arrow's right edge and the right arrow's left edge each sit 30px from centre. I am rewriting each literal as the matching constant expression, the same way the footer in InfoScreen and the Dialog and SoundPromptScene anchors are being rewritten.

This is a pure readability change and the values are bitwise identical, so no pixel moves. The constants are compile-time ints and get inlined, so nothing changes at runtime. The file already draws with a Graphics parameter, so the import is probably in place, but I will check. I also need to confirm that drawStatRow and TextRenderer.drawText pass the anchor straight through as a Graphics anchor and do not treat it as their own flag set. A test should check that the footer renders the same as before on the first, middle and last pages, with the arrows appearing under the same conditions.